In `animateTopPhotoHeight` in `KioskActivity`, the local that holds the target height is called `toolbarHeight`, even though it holds `mPhotoHeightPixels`, the top photo's height. The misleading name makes the animation logic harder to follow. It should be renamed to match what it holds, with behaviour unchanged.

`animateTopPhotoHeight` reads the current height of `mTopPhotoViewContainer` and copies `mPhotoHeightPixels` into a final local named `toolbarHeight`. When the two values differ, it builds a `ValueAnimator` from the container height to that value. Nothing in the method relates to a toolbar. The value is the photo height, so the name misleads anyone reading the animator setup. This is probably the same naming cleanup being made elsewhere, such as the gesture listener and the future-search counter.

I'll rename the local to `photoHeight` and use it in both the inequality check and the `ofInt` call, so the comparison and animator range stay exactly as they are. I could also inline `mPhotoHeightPixels` and drop the local. I'd rather keep a final local so the value read at the start is the one used throughout. The update listener may also refer to the old name and still needs a look. No behaviour changes, so no new test is needed. A successful compile and existing UI behaviour cover it.